Pressing the history button does nothing useful today: the app keeps no record of which cameras have been viewed, and nothing comes back from the history screen. A user who wants to return to a camera they looked at earlier has to find it again through the category lists. The history screen should list the cameras already viewed, and picking one should show that camera on the main screen, just as choosing from a camera list does.

Right now `_historyList` in the main activity starts as null and nothing ever fills it. The history button starts `SearchHistory` with request code `SHOW_HISTORY` but passes no data. In `onActivityResult`, only the camera-list branches, such as the `SHOW_LAKE_LIST` branch, read `RESULT_ITEM_KEY`, so a history result is dropped. I will start the list as an empty `ArrayList` so it never needs null checks. I will add a URL at the point where a camera is actually displayed, right after its name is looked up and set on the label. A URL only gets there once it has resolved to a real camera entry. I will skip URLs already in the list so repeat views do not create duplicate rows, which keeps first-viewed order.

I will pass the list as a string array extra, `HISTORY_LIST_KEY`, rather than have the history screen reach into a static field. The screen probably filters entries by the selected prefecture. Since its result has the same shape as a camera list's, the simplest handling is to add `SHOW_HISTORY` to the existing `SHOW_LAKE_LIST` condition instead of writing a new branch. The history lives only in memory for the activity's lifetime; persisting it is a separate job. A test should show a camera, open history, check that its name appears in a row, tap that row, and confirm the main screen requests and labels that camera. It should also cover an empty history.